In countProjectileStrikeEnchantments, the locals have cryptic short names (`c`, `em`), so a reader has to work out what they hold. Give them descriptive names without changing behaviour. This matches the readability cleanup happening across the mod.

Today the method returns 0 for a null or empty stack. Otherwise it gets the stack's enchantment map from EnchantmentHelper.m_44831_ and walks every entry in PROJECTILE_STRIKE_ENCHANTMENTS. For each one it adds the level found in the map, or 0 if missing, into a running sum. The logic is fine. The problem is only the names: `c` and `em` say nothing about holding a summed level or the stack's enchantments. I'm renaming them to `total` and `enchants` and leaving control flow, the null/empty guard and the getOrDefault fallback untouched.

I'm not changing anything structural, such as iterating values() instead of entrySet() even though the key goes unused. Either would be a behaviour-neutral tweak, but it's outside a rename-only pass, and the sibling edits in other classes also stick to renames. There are no callers to update, since the signature and return value don't change. Any existing test should still see the same summed levels for stacks with several strike enchantments, and 0 for empty stacks.